DubbingInfoActivity's request methods each store the access token in a local variable, `accesstoken`, that is used only once on the next line. This is a small cleanup, along with similar tidying in related dubbing screens. The goal is to drop those single-use locals so the request code is shorter and easier to read, with no change in behaviour.

Three methods in DubbingInfoActivity each build a request callback and then read `AppConfig.getInstance().getAccessToken()` into a local `accesstoken`. The next line passes that local to a `requestUtil` call along with `mVideoKey`. The calls are `sendVideoContentInfo`, `sendVideoDubbingContent` and `sendVideoRelated`. The local is never used again, so it only adds noise. I plan to pass the getter result straight into each call.

The token is still read at the same point, just before the request is sent, and the arguments stay in the same order. Behaviour should not change. A helper method that wraps the token fetch would hide an already short expression behind another name, so I'm not adding one. The same cleanup is going into the related activities, which also have single-use locals and an unused entity. No new tests are needed. Existing checks that each request receives the current token and `mVideoKey` should still pass.